Sorting the world list gives wrong orders. World entries hold two copies each of the world id, the player count and the ping, and the sort comparator reads the copies that are not kept right. Sorting by world id, by player count and by ping should each follow the one value the entry actually stores, so the list order matches what players see.

Today WorldEntry stores each value twice. The constructor sets `id` to the raw id and `entryId` to the scaled id. It sets both `population` and `playerCount` to the same scaled count. It sets `ping` to its unmeasured value and never sets `latency`. In compareSortKey, mode 1 reads `population`, mode 8 reads `latency`, and the fallback applies the -118515955 unscaling to the raw `id`. The fallback key is therefore probably garbage. The ping sort reads a field the constructor never writes, so it likely ignores real pings. Keeping the copies in sync would only hide the problem, so I am removing `id`, `latency` and `population` from WorldEntry and pointing the comparator at `entryId`, `ping` and `playerCount`. I will document each field's scaling where it is declared.

Other code that reads or writes the removed fields still needs a look, because it will stop compiling until it is moved over. The -1 handling stays as it is: in mode 1 an unknown count of -1 becomes 2001 when not reversed; in mode 8 an unmeasured -1 becomes 1000 when not reversed, and 1000 becomes -1 when reversed. Tests should pin down the ping sort with measured and unmeasured entries, the player-count sort with a -1 count in both directions, and the default ordering by world id.